The persistence engine can update a single record, but it has no way to change a set of records picked by a condition. Today a caller has to search for every matching entity and update each one in turn. For changes such as "set this attribute on every item of type X where Y holds" that costs a lot of round trips. The engine should accept a type, a list of where-restrictions and a map of attribute values, and apply those values to all matching records of the current tenant in one operation. It should report how many records were changed.

Right now the Mongo engine offers searching, per-record writes, batch updates through the batch collector, and a `removeAll` that searches by type and tenant and then deletes record by record. There is no bulk path that writes new values into many documents selected by a criteria. The search-then-loop approach that `removeAll` uses would work in principle. For updates it means reading every record back only to write it again, and Mongo can apply a `$set` to many documents in a single call with the multi flag. That is the reason I'm going straight to the collection.

The new method takes the query object and first resolves the type code through `typeSystem.getManagedObjectType(...)`. It takes the tenant from `tenantContextService`, so the bulk update is scoped the same way a search is. I build the filter with `CriteriaQueryBuilder(typeCode, tenant)` and `and` each where-restriction into it. Then I turn it into a Mongo query with the existing `criteriaConverter`, so the matching rules stay the same as for search. For the values I reuse `entityRecord2DBObjectConverter.convertForUpdate` on a transient `EntityRecord`, keyed by each `AttributeType`'s `name()`. Doing this by hand would risk storing values in a different shape from a normal update, for example localized values or ids. The collection call uses `update(query, {$set: document}, false, true)`: no upsert, multi true. The method returns `WriteResult.getN()` as the count.

On edge cases, a null where-list is allowed, and then every document of the type in the current tenant gets updated. That is intentional, but it needs a test so nobody is surprised by it. A null query fails fast through `Preconditions`. I don't guard the set clause. A null map would fail with a plain NullPointerException. An empty map yields `$set` with an empty document, and Mongo may reject that. I should check how the query object itself validates its set clause. When nothing matches, no upsert means nothing is created and the count is zero.

The `@Override` comes off `removeAll`, probably because the interface method it implemented is being dropped or reshaped alongside this work, while the new method carries the override. That means the `PersistenceEngine` interface and any other implementations or delegating wrappers need the new method and must lose the old one. The call sites of `removeAll` still need a look.

A test should insert documents of one type in two tenants, with some matching and some not matching a restriction. It should then check that only the matching documents in the current tenant get the new values, that unrelated attributes stay untouched, that the returned count equals the number of matches, and that a query matching nothing returns zero and creates no document. A localized or id-typed attribute in the set clause would confirm that values are stored as an ordinary update would store them.